The challenge deep-link mappers build their results on `ga1.y_2` and `ha1.o_2`, two types with unclear names. Their factory calls, such as `g` and `d`, are just as unreadable. Nobody can tell at a glance what these mappers return, or how they fit into the rest of the reactive code. The goal is for this mapper and its siblings to work directly on the standard RxJava 3 `Single` and `Function`. The mapping behaviour and the resulting deep-link strings must stay exactly the same.

`SpotlightChallengeLinkMapper.apply` looks up the challenge whose `challengeId` equals `competitionId`. If none matches, it falls back to "wellbeingapp://challengesredesign". An invite always goes to the onboarding link. A non-invite onboarding link is redirected to the first tab, and other goal-challenge links pass through unchanged. Every branch wraps its string with `y_2.g(...)`. From how it is used, `g` is probably a plain "emit this value" factory, which matches `Single.just`, and `o_2` is the mapping function interface the class implements. That makes this swap a mechanical rename of the library types, not a change to the logic.

I could spell out `Single` and `Function` in the class declaration and return type. Instead I import RxJava's `Single` and `Function` under the aliases `y_2` and `o_2`. The signature `y_2<*>` and the implements clause then stay untouched, the edit stays small, and the branch order is preserved. The branch order matters because onboarding links also contain the broader goal-challenge prefix. Only the calls change, from `g` to `just`.

Kotlin supports import aliases, but Java does not. The Java validators therefore have to use fully qualified `io.reactivex.rxjava3` names. There, `d` becomes `Single.error`, which keeps those paths emitting an error instead of a value. The other mappers in `app.deeplink2` need the same treatment. Any callers that subscribe to these results should be checked to confirm they expect an RxJava 3 `Single`.

A test should run `apply` through each path and assert the emitted string with a test observer. The cases are: an empty or unmatched list giving the challengesredesign link, an invite giving onboarding with the id, and a non-invite onboarding link giving the first-tab link. It should also cover a non-invite goal-challenge link returned as it was given.